In the bot's revive menu, the "Về Làng" (revive in the village) toggle does not have its own setting. Switching it on or off actually flips the "attack when standing still" option from the main menu. The label on the revive menu also shows that option's state. So turning on village revive quietly turns on standing-still attacks, and the reverse. The village revive toggle should control only village revive, show its own on/off state, and still count toward whether auto respawn is active. The standing-still attack option should be left alone.

Right now the revive menu's row 2, "Về Làng", reads and writes AutoPlayManager.autoFightEnabled. Three places do this. The label picks "Tắt"/"Bật" from it, the click handler for case 2 negates it and builds the confirmation text from it, and the recompute at the end of the handler ORs it into autoRespawnEnabled together with goldReviveAllowed, autoItemRevive and gemReviveAllowed. autoFightEnabled is the attack-when-standing-still flag from the main menu, so the two features are coupled. One obvious symptom is that turning on standing-still attack also sets autoRespawnEnabled the next time this handler runs.

The fix is a dedicated boolean in AutoPlayManager, villageReviveAllowed, sitting next to the other revive flags. I use it in all three spots in the menu. I could instead derive village revive from the other flags, as the combined "Vật Phẩm Và Vàng" row does. But village revive is an independent choice, so it needs real state of its own. The new flag also has to be cleared wherever goldReviveAllowed, autoItemRevive and gemReviveAllowed are reset, or it would survive a reset that clears its siblings. Whatever code actually performs the revive probably still checks autoFightEnabled, or nothing at all, for the village path. That needs a look, but it falls outside this menu.

A test should drive the menu through the client. Open the bot menu, enter the revive submenu, and toggle row 2. autoRespawnEnabled should turn true while autoFightEnabled stays false. Then toggle it back off, return with row 5, and switch on standing-still attack from main row 6. autoFightEnabled should be true, and after re-entering the revive menu the row 2 label should still start with "Bật". That shows village revive is still off. Finally the test should restore standing-still attack to off so later tests start clean.